The command executor for the permc command is cluttered. It is full of casts to List<String> on values that getStringList on the plugin config already returns as List<String>, and a method-wide @SuppressWarnings("unchecked") exists only to silence warnings about those casts. The same pattern appears in the plugin's main class when it grants permissions at startup. We want this cleaned up, with no change in behaviour, so that the code reads plainly. We also want a real unchecked-conversion warning to be visible again if one is ever introduced.

Right now onCommand in NewCategory reads category data through plugin.getConfig().getStringList(...) and casts each result it assigns to a local to List<String>. It does this when adding a group, adding a permission, removing a group or permission, and setting or clearing a prefix, where it walks the category's groups. The method carries @SuppressWarnings({ "unchecked" }). givePermissions in Main follows the same pattern for the permissions and groups lists of each category.

The cause is simple: getStringList is already typed to return List<String>. The cast is an identity cast and changes nothing at runtime. The suppression annotation only exists because someone assumed these casts were unchecked. Keeping a blanket suppression over a whole command handler is a poor trade, because it would hide a genuinely unsafe cast added later in that long method. Dropping it brings the compiler's checking back.

I could narrow the annotation to individual local declarations, or replace it with a comment. Neither makes sense when nothing left in the method needs suppressing. So I remove both the casts and the annotation. Before I do, I have to make sure nothing else in onCommand or givePermissions produces an unchecked warning that the annotation was covering. In givePermissions there is code that builds a cate list from the categories section, and I still need to look at whether it involves raw types. If it does, I'll see a warning after the change and can decide then, rather than keep the blanket suppression.

Behaviour should be identical. The code still mutates the list it gets back (add, remove) and writes it back with set. Whether that returned list is mutable is a property of the config API, not of the cast, so removing the cast changes nothing there. The same goes for a missing path: getStringList is presumably an empty list rather than null, as before. I'm not touching the unused pex local in the addp branch, or the lack of argument-count checks; those are separate concerns.

The edit must be applied in both files, NewCategory and Main, so the project compiles cleanly and consistently. For verification, I would confirm the build produces no new warnings. Ideally a test drives the permc command through addg, addp, delg and delp against an in-memory config and asserts that the stored lists under Categories.<name>.groups and .permissions contain exactly the expected entries afterwards. A startup check should also confirm that givePermissions still walks each category's groups and permissions as before.